The scrolling and snap-back code in the library views carries noise that does nothing: casts on values that already have the right type, and Math.abs wrapped around the literal duration 500. It makes simple arithmetic look suspicious. I want it tidied so the intent reads plainly, with identical behaviour.

In Library, the snapping code divides currentX (declared int) or currentY by an int slot size (interPage + pageWidth, or interPageV + pageHeight) and then casts the quotient to int. For currentX the cast clearly does nothing. currentY is probably also int, which I still need to confirm: if it were a float, dropping the cast would stop compiling rather than silently change results. The unshift animation calls setDuration(Math.abs(500)), and the absolute value of a positive literal is just 500. The same pattern appears in LibraryStore, SupplementView and AssociatedAppList, so I clean them all together rather than leave the idiom half-removed.

In AssociatedAppList, the fling step casts value to float before multiplying by 0.04f. The float literal already promotes value, so the cast adds nothing if value is an int, which it probably is. The behaviour the tests should pin down stays put: integer-division snapping to an issue, the doubling in landscape, 500 ms snap-back and the 4% fling step. Existing scroll tests should still pass unchanged.